On the unverified referral screen, the earned-amount total stays stale after lead history is fetched. Verified or sold totals should show right away for the active tab, except for Ion Solar sales reps. The app also crashes if the network response comes back after the fragment's view is gone.

When the lead-history response arrives, the callback stores the lists in WebKeys and saves verifiedTotal and soldTotal into AdvocatePreference. It then calls setAdapter based on flagValue. It never writes those fresh totals into tv_unverified_earned_amount, so the label keeps whatever it showed before the request. setAdapter also calls requireView() without any guard. If the callback fires after the view is destroyed, that throws. So I add an early return in setAdapter when view is null. In the callback I look up the amount TextView through the nullable view instead of requireView, which avoids the same crash.

I only write to the label when flagValue is "3" (verified total) or "4" (sold total). I skip it entirely when advocateSalesRep is "1" and AppConstants.isIonSolarApp() is true. That exclusion probably matches how the label is hidden or handled elsewhere; I still need to check that. I format the value to two decimals with a dollar prefix, reading back the value just saved and defaulting to "0". A test should confirm the label updates for flags 3 and 4, stays untouched for other flags and for Ion Solar reps, and that a late response after the view is destroyed does not crash.